Several problems on the screen for adding a work plan. With no saved time, a new plan's start and end default to today rather than the day being viewed. An attachment whose name has no "." is kept in the file list but never shown as a row. Removing attachments can take out the wrong divider once earlier rows are gone. Cancelling a sub plan edit should put that sub plan back in the list, but it is lost. Pressing back with no result data must not crash. Each should behave as a user expects, with nothing silently dropped.

When there is no saved display time, the time setup falls back to TimeHelper.getCurrentDate() for both startTime and endTime. The screen already holds displayTime, which is probably the day the user opened the planner on. Defaulting to today means a plan started from another day's view lands on the wrong date. Using displayTime for both fields keeps the new plan on the day the user is looking at.

In the attachment row builder the icon comes from the file name's substring from lastIndexOf("."). With no "." the index is -1 and substring throws, so the row is never added while the file stays in fileList, exactly as the old comment admits. Rather than reject such files, I pass an empty extension to AndroidHelper.getTypePic when there is no dot. That keeps every listed file visible and deletable. I still need to check that getTypePic returns a sensible default icon for an empty string.

removeAttach reads the row's tag and parses it as the child index, then removes the divider at tag minus one, or child 1 for the first row. The tag is probably set once when the row is added. After any earlier removal the indices shift, and the stored tag no longer matches the row's real position, so the wrong divider goes or the index runs past the end. Asking filesLayout.indexOfChild for the parent row gives its current position every time, and the rule for index 0 stays the same. This also avoids depending on a tag that might be missing.

In onActivityResult the cancel branch tests resultCode against both RESULT_CANCELED and REQUEST_SUB_PLAN_EDIT. The second test should use the request code, arg0. As written, the branch effectively never runs, so a sub plan taken out for editing is never added back on cancel. Once the branch is live, a plain back press can deliver null data, and data.getExtras() would then throw. So I also require data != null before reading bIfAdd and subWorkplan.

While here I note in a comment how plan_target and plan_detail are filled. As the code stands they hold the details and the targets respectively, and savePlanData passes them crossed as PLAN_DETAIL and PLAN_TARGET. I am only recording this so the next reader is not misled. Whether the server expects that pairing still needs a look. Tests should pin down these cases. Default start and end should equal displayTime. A file without an extension should get a row with an icon. The first and middle attachments should be removed after earlier deletions with the right dividers gone. A cancelled sub plan edit should restore the sub plan. Cancelling with null data should not crash.